In AnchoredBottomSheet, tapping the "Edit" button does not move the sheet right away. The 300-pixel edit-mode shift only appears after the inner column is next measured. Toggling edit mode should change the sheet offset immediately. The button row should also stop picking up styling from the caller's modifier.

Right now addOffset is only assigned inside the size callback on the inner column. There it becomes 300 when editMode is on and 0 when it is off, and that value is subtracted from the pixel drag offset. The Edit button's onClick only flips editMode. So nothing updates addOffset until the column is measured again, and the sheet sits at the stale position. The existing comment even admits this. The simplest fix is to set addOffset in onClick right after flipping editMode, using the same 300/0 rule. The size callback stays as it is, so later re-measures still agree.

The button Row also uses the caller's `modifier`. That probably applies the outer sheet's modifiers a second time. I'll switch it to a fresh Modifier chain and update the comment to match the new behaviour. A test should toggle Edit and check that the sheet offset moves by 300 without any relayout, then moves back on a second tap.